The SkyflagActivity no longer matches the names its view model, screen and error-handling interface now use. It calls a route composable, observes a LiveData, and uses an error-navigation helper under their old names. The activity needs to follow the current naming so it compiles and keeps showing the Skyflag contact web screen, routing errors the same way the other activities do.

The activity sets its content with SkyflagRoute(viewModel). It observes viewModel.webViewState in observeState and passes both WebViewState.ShowError and SkyflagEffect.ShowError error data to navigate(data, this). The Skyflag screen's public entry point is now SkyflagScreen(viewModel). That screen reads viewModel.errorState for its page-load state. The other activities (Notification, ProfileRegistration, WebView) now call handleErrorData from ErrorHandler, and WebViewActivity observes errorState. So this activity is probably left referring to names that have been renamed away. I will rename the calls rather than keep aliases, so all the activities share one error entry point.

Behavior should stay the same. The ReloadState branch still does nothing in the activity, because the screen handles reloads itself. The external-URL and URL-scheme effects are not touched. I still need to check that ErrorHandler actually declares handleErrorData with the same (errorData, activity) parameters. A test should pin down that a ShowError from either the state or the effect reaches handleErrorData, and that ReloadState triggers nothing in the activity.